The secondary adapter config interface uses single-letter method names such as f() and a(...). This makes the linkage views and every custom config hard to read and easy to get wrong. Callers cannot tell the span-count getter from the layout getters, or one bind overload from another. The interface and everything that calls or implements it should use descriptive names that say what each method does, so configs can be written and reviewed without guessing.

In LoadLinkageRecyclerView, updateSecondaryLayoutManager builds a GridLayoutManager when secondaryAdapter.isHeaderShown() is true. It uses getConfig().f() as the span count, and the SpanSizeLookup returns f() again for header items so they fill the whole row. Further down, the listener setup casts the config to DefaultLinkageSecondaryAdapterConfig and calls a(...) with the item, header and footer bind listeners. None of these names says what it does. Across the configs, a is overloaded for the context setter, the three bind methods and the grid layout id, so reading these call sites means checking the interface every time. The rename moves the interface to setContext, onBindViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, getGridLayoutId, getLinearLayoutId, getHeaderLayoutId, getFooterLayoutId, getHeaderTextViewId and getSpanCountOfGridMode. The default config's three-listener method becomes setItemBindListener.

This file only needs its two f() call sites and the a(...) listener call updated. CustomLinkageRecyclerView has the same pattern, and the custom configs must rename their overrides. Any implementer that is missed will fail to compile against the renamed interface, which makes stragglers easy to find. Callers elsewhere, probably the adapters, still need a look. This is a pure rename, so behaviour stays the same. A test should pin down that header items still span the full grid width and that the secondary bind listeners still fire.